The letter test screen is hard to read and maintain. Its fields carry names that say nothing about what they hold: the two button animations, the sound table, the second media player and the preference objects. The setup code repeats the same view lookups twice, with needless casts, and an end-of-test helper names its argument as if it were the main activity. I want the code to say what it does, so future fixes to sounds, animations or level unlocking are easier to make safely. The fix must not change any behaviour the child sees or hears, or how level 3 unlocks.

Right now the activity keeps its wrong-answer shake in `hotchotch` and its correct-answer spin in `rabit`. The letter and answer sound table is `buzzSonud`, and the player for vehicle effects is `no`. The "Levels" preferences go through `m` and `mPref`. `setUp` looks up the train, scooter, car, car2, duck and teddy views twice in a row and casts every `findViewById` result. It also sets `startTimer` to null just before assigning a new `LetterTestIdleTimer`. None of this is wrong, but none of it tells a reader what the pieces are for.

My plan is a pure rename and cleanup, with no redesign. The fields become `shake`, `rotation`, `sounds`, `effectPlayer`, `prefs` and `prefsEditor`. Each name matches what the field already does: `shake` loads `R.anim.shake`, `rotation` loads `R.anim.clockwise`, and `effectPlayer` is the player `playEffect` keeps apart from `mAlsharh`. The exit animations in the vehicle click handler get names like `trainExit` and `scooterExit` in place of `gomuLeft` and the `alBas` variants. `playLevelEnd` takes its argument as `test`, matching `setUp`. I could split the class or move the sounds into a helper, but that would touch the listeners' control flow. A rename keeps the risk near zero.

A few spots are simplifications rather than renames, so I check each one keeps the same behaviour. `r.nextInt((3 - 1) + 1) + 1` is `nextInt(3) + 1`, still 1 to 3. The literal `0` for `getSharedPreferences` is `Context.MODE_PRIVATE`, so I use the constant and drop the comment that explained the number. The commit stays synchronous, and the comment about that stays. The removed casts are redundant with the generic `findViewById`. Dropping the second lookup block and the null assignment before the new timer changes nothing, because the first block and the assignment already set the same values.

One spot needs a closer look. Removing the `(String)` cast before `clickBtn.getTag().equals(correctTag)` means the call uses `Object.equals`. With string tags the result is the same. With a non-string tag the old code would have thrown a cast exception and the new code just returns false. The tags are probably always strings set where the buttons are placed, but I'll confirm that. A null tag fails the same way either way.

The renamed fields are public, so every class that reads them has to follow. `LetterTestSoundDoneListener` reads `buzzSonud[currentQuestionNumber - 1]` and needs to use `sounds`, with its comment updated. The other listener classes, such as the finish, enable and show-animation listeners, may touch `hotchotch`, `rabit`, `no`, `m` or `mPref`. I still need to search the project for every use before compiling. The comments that name `buzzSonud` or `no`, including the one above `playEffect`, should use the new names so they don't go stale.

For tests, the point is to pin down that nothing a child sees or hears changes. The correct index falls in 1 to 3 over many draws. Answer sounds still come from `sounds[28]` and `sounds[29]`, and letter n still plays `sounds[n - 1]`. With `wrongClicksCounter` under 7, `playLevelEnd` writes `level_3` as true to the private "Levels" preferences. At 7 or more it leaves that key alone and plays `al7`. `onStop`-style cleanup still releases and nulls both `mAlsharh` and `effectPlayer`.